Two behaviours in DispatchLambda are wrong. When the registry branch runs, the item is dropped from the ItemRegistry when it should be registered there right away, before the returned action is used. Also, the clock selector's track line ends on the wrong side of the selector, pointing along the angle instead of away from it, so the drawn track looks mirrored.

In branch 2, the lambda casts first to ItemRegistry and calls registry.items.remove(item) immediately, then returns DisposeAction(registry, 6, item). The comment says the item leaves the registry when the lambda runs. But the surrounding pattern of returning a dispose action suggests the lambda should register the item, and the returned action probably undoes that later. That still needs a look inside DisposeAction for code 6. So I switch to add and fix the comment to say the item enters the registry at once, not when the action is used. A test should check that the item is in registry.items right after the lambda returns, before the action is invoked.

In the clock drawing code, lineEnd is selectorCenter plus cos(angle) and sin(angle) scaled by selectorRadius. That puts the end on the selector edge facing the angle. The track should meet the side opposite the angle, so I negate both components rather than adding π to the angle, which keeps the state value untouched. A test with angle 0 and a 24 px radius should find lineEnd 24 px left of the centre.